The speed tester's code for building the SD-card test progress dialog refers to the dialog's nested bundle type through a flattened name, ProgressDialog$Bundle, in its import, return type, constructor call and cast. Other files that use nested types of this kind are moving to the ordinary Outer.Inner form. This one should follow, so it compiles and reads the same way, with no change in behaviour.

In createProgressBundle, the class builds a progress dialog bundle from three strings, a drawable colour, a shared show/close callback, the orientation lock id and false. It imports com.yandex.browser.popup.ProgressDialog$Bundle and uses that name throughout. The bundle is really a nested type of ProgressDialog. Other files are being moved the same way: LinkLibrary$StateListener becomes LinkLibrary.StateListener, and ProfilingSession$Accumulator becomes ProfilingSession.Accumulator. So I make the same swap here. I import the outer ProgressDialog and write ProgressDialog.Bundle in the return type, the local variable, the constructor call and the cast.

The constructor arguments and their order stay exactly as they are. That includes closeCallback being the same instance as showCallback and the trailing false. The redundant cast on return is harmless, so I keep it and only rename it. That keeps the edit purely nominal.

Callers of createProgressBundle that name the return type probably need the same update, and I still need to check them. I also need to confirm that ProgressDialog really declares a nested Bundle with this eight-argument constructor, and that it is reachable from here. There is no behaviour to test beyond compilation. A check that the bundle still carries the same title, description, button text, colour, callbacks and lock id would pin down that nothing shifted.